Radio channel show types are handled as bare strings. Code compares against "podcast" and falls back to "show", and each place spells the value itself. A typo or a casing difference in one spot silently picks the wrong section title, for example "Programmes" instead of "Podcasts". The show type should be one shared, checked definition that the channel data and the module-style titles agree on. Only the internal representation changes; the titles users see stay the same.

In ModuleStylePacDataProvider, three module types pick their title by comparing showType with the string literal "podcast". RADIO_ALL_SHOWS chooses PODCASTS or PROGRAMMES, RADIO_LIST_EPISODE_LATEST chooses LATEST_PODCASTS or LATEST_EPISODES, and RADIO_SHOW_ACCESS chooses PODCASTS or RADIO_SEARCH_BUTTON_TITLE. Separately, ChannelData builds from a radio channel with `radioChannel.showType ?: "show"` as the default. Nothing ties these literals together, and the compiler will not catch a misspelling. I'm moving them onto a ShowType type in ch.srg.srgplayer.common.data.channel, with PODCAST and SHOW values, and comparing against ShowType.PODCAST. The ChannelData fallback becomes ShowType.SHOW. That is better than adding string constants in this one class, because the default in ChannelData and the checks here have to share the same source.

For the comparisons to compile and mean anything, the field feeding showType has to become ShowType too. That covers ChannelData's field, and since ChannelData's fallback now yields ShowType.SHOW, probably radioChannel.showType as well. So the channel configuration parsing needs a look. An unknown or missing value from remote config should still end up as a non-podcast type rather than failing. A test should pin down both branches of each of the three title choices, and check that a channel with no show type gets the non-podcast titles.